Several modules carry their own copy of the same MD5-to-hex code, and HashUtil is one of them: it builds a digest, streams files through it and formats the hex by hand. The copies can drift apart in casing, buffering or error handling. HashUtil should rely on the project's one shared MD5 helper instead. Its public behaviour must stay the same: lowercase hex for texts and files, and an empty string when there is nothing to hash or the read fails.

HashUtil currently hashes text by encoding it with the given charset, running it through a MessageDigest from its private newDigest, and formatting each byte with "%02x" in toHex. If the charset is unsupported, which surfaces as an IOException, it falls back to the platform default encoding. For files it opens a FileInputStream, updates the digest in 8192-byte chunks, closes the stream in a finally block, and returns "" on IOException. All of this duplicates what the shared Md5Util in the shortvideo common module already provides. Other utilities are being moved onto it at the same time, so HashUtil should delegate too and lose newDigest, toHex and the stream handling. I prefer this to keeping a private helper here, because a private copy is exactly the drift I am trying to remove.

The contract has to hold exactly. The null or non-file guard for files stays in front of the call. Md5Util.md5(File) probably returns null when it cannot read the file, so I map null to "" to keep the old failure result. The charset fallback stays, calling Md5Util.md5 on the default-encoded bytes. I still need to confirm that Md5Util emits lowercase hex. The flexowebview MD5Util uppercases the result itself, which suggests it does, but HashUtil promises lowercase. Tests should compare text and file digests against known reference values, check that a missing file, a directory or null returns "", and check the case of the output.